The null checks on lambda parameters go through several different helpers that take the name first and the value second: an `Intrinsics` imported from `l8`, `l8.k_2.e`, `intrinsics.Intrinsics` and `jvm.Checks`. Every check should use the standard Kotlin runtime null check with the usual value-then-name argument order. That makes the checks consistent and recognisable.

In `MultiLambda`'s invoke branch, the `ChangeSource` argument is checked with `Intrinsics.e("source", source)`, where `Intrinsics` comes from `l8`. The name goes first and the value second, and the method name `e` tells a reader nothing. Many other lambdas and result classes do the same kind of check through `l8.k_2.e`, `intrinsics.Intrinsics.checkNotNullParameter` or `Checks.checkParameter`, each with the name first. I want one helper everywhere, so I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

This affects more than the import. The real Kotlin helper takes the value first, so every call site has to swap its two arguments and not just be renamed. If a swap is missed, that call passes the name string as the checked value, and the check never fires. In this file, that means changing the import and the one call for `source`. A test should pass a null `source` and expect the check to throw with "source" as the parameter name. It should also confirm that a non-null source still selects the tab from `Screen.entries` by index as before.